The popup dialog for blocks no longer builds. The block popup model now exposes different accessors, and the shared resource-id holder the dialog used for its close-box icon has been replaced by the app's generated resources. The dialog should compile again and read its popup settings and icon from the current model and resources, so modal popup blocks still open.

Right now BlockDialogFragment fills its argument bundle from block.getPopup() using getPath, isCentered, isCloseboxEnabled and isInitiallyVisible. It also loads the close button background through AppResources.DrawableIds.ic_action_cancel. Related code such as ScrubberDrawer and VerticalFragment is moving to com.pagesuite.umcdroid.R, and the popup model now offers getUrl, isCancelable, isAutoClose and isFullscreen, so this file breaks on both counts. I will import R and use R.drawable.ic_action_cancel. I will keep the bundle keys ("path", "centered", "closebox-enabled", "initially-visible") as they are, so the code in the fragment that reads them does not change, and only swap the accessors behind them.

The mapping is not obvious from the names. "path" to getUrl reads naturally. The inline popup builder already uses isFullscreen to decide initial visibility, so "initially-visible" to isFullscreen at least matches that. "centered" to isCancelable and "closebox-enabled" to isAutoClose look off, though, and still need a look against what PopupInfo's fields actually mean. That matters because "closebox-enabled" decides whether the close button is created at all.

A test should open a dialog for a modal popup block. It should check that the bundle's path equals the popup URL, and that the close button appears exactly when "closebox-enabled" is true. Other users of the old popup accessors or AppResources probably need the same update.